CommentListOpenTask looks up its load-failure notice with a bare integer resource ID, 2131165199. A reader cannot tell which string this is, and the lookup breaks silently if the resource table is regenerated. The task should refer to the string by its resource name so the code stays readable and correct.

In the failure branch, CommentListOpenTask passes this.context.getString(2131165199) to ActionDispatcher.showMessage. The literal is a generated resource ID that has been frozen into source. It works only as long as the R table keeps assigning that same number. Nothing ties it to a name, so if resources are added or reordered it can quietly point at a different string. The failure branch is also where the user most needs a correct message. The fix is to import cn.zhui.client2663710.R and use R.string.s_notice_load_src in its place. The message text and when it is shown stay the same, and the dialog is still dismissed on every outcome.

ItemDetailTask, CommentListAdapter and ApproveSuccessRunnable use the same kind of raw layout, id, string and drawable literals, so I'm converting them together for consistency. A test should force a null or failed result and check that the shown message equals the s_notice_load_src text. It should also check that the status message is still shown when the result has one.